The staff web view reports "page finished, here is canGoBack" to its UI handler with the bare number 524289. The bookstore web view sends the same bare number for its own page-finished message. The staff code should be a named, shared message code so sender and handler can't silently drift apart.

Today `onPageFinished` in StaffWebView builds a Message with `what` set to the literal 524289 and `obj` set to `webView.canGoBack()`, then sends it to `UIHandle`. StaffItem's handler switches on `msg.what`. Its `case 524289` calls `addBackPressedListener()`, and a comment there says the two values must match. Nothing enforces that except the reader noticing the same magic number in both places. BookstoreWebView reuses the identical literal, so nothing in the value itself says whose message it is.

I'll point the StaffWebView sender at a named `CallBackMsg.STAFF_BACK` in the model.task package, and give the bookstore its own `STORE_BACK`. The StaffItem case label has to change in the same step. Because a switch case needs it, the constant must be a compile-time `static final int`. I should still check that `STAFF_BACK` keeps the handler path working end to end. A test should pin that down: a finished page load in StaffWebView reaches StaffItem's `addBackPressedListener()`.